In the student remarks list, a remark with no attachment can show the image left behind by a recycled row, or a late image load can land on the wrong remark. Each remark row should show only its own attachment, or nothing when it has none.

In RemarksAdapter's bind, a ".pdf" path gets a fixed icon. Any other non-null path gets a Glide load with a placeholder. A null filePath does nothing at all, and the comment even says the view keeps whatever it had. Rows are recycled, so that leftover is the previous remark's picture. There is also a second problem. A Glide request started for an earlier binding may still be pending. It can finish after the PDF icon is set, or after the row is left as is, and overwrite it.

I'll cancel any pending Glide request on imgAttachment at the top of this block, before the branch. That covers the PDF case and the no-attachment case as well. In the null branch I'll set the drawable to null so the view ends up empty, and update the comment to match. Showing the placeholder there would suggest an image is on its way, so empty reads better.

A test should bind a remark with a null path to a holder whose imgAttachment already holds some drawable. It should then check that the drawable is null. The event calendar adapter probably has the same kind of recycling leftovers, with its image and tint, so it needs the same kind of look.